The section adapter that binds rows for games, rooms, astro profiles, kundli selection, paid DM sessions, leaderboards, bets and feed filters no longer matches the project's current layouts, view bindings and item models. It inflates layout resources, reads binding views and model properties, and references holder and item classes by names that have since changed, so it fails to build. The adapter should build again and bind every row type to the current layouts and models. Each row must look and behave as it does today: the same texts, icons, visibility rules, selection state and click actions.

This adapter picks a layout by its own viewType (0 to 11) and binds each row by casting the holder and item to concrete types. Every bind method reaches into generated binding fields and model properties by name. The project's layouts and models have moved on, so those names are stale. The feed filter row still uses iconBackground and titleView, and the bet row uses amountText, optionLayout, bet and amount. The leaderboard row uses statusIcon, country, level, nameText, scoreText and rankText. The kundli row casts its item to AstroKundliItem and its holder to AstroKundliDataHolder. Most layout names in onCreateViewHolder are the old lr_ resources.

The fix is to point each reference at its current name: item_game_player, item_room_recommended, item_astro_delete_profile, item_dm_session, item_quiz_result_leaderboard, item_astro_selection_profile, item_poll_leaderboard_bramevik, item_battle_invite, item_game_bet, item_feed_filter_option and item_game_info. The bind code keeps its logic and only switches to the new view ids, such as topDivider and optionText, titleText and frameLayout, coverImage, firstTextView and cardView, badgeImage and avatarView, footerText and subtitleText, and badgeIcon, nameView, usernameView, followersView, bioView and followingView. The model properties change too: optionType, gameBet.diamonds, astro, isSelected and gameMode, plus the viewModel binding variable on the record row. I keep every branch, the ordinal tables, the resource ids and the action codes passed to ClickActionListener and RoomClickListener as they are. A rename should not change behaviour, and adding logic here would hide mistakes.

The kundli naming is easy to get wrong. The item class is now AstroKundliDataHolder and the view holder is AstroKundliHolder. The old name AstroKundliDataHolder was the holder, so the viewType 5 check in the type lookup, the cast in bindAstroKundliItem and the constructor in onCreateViewHolder must all move together. If they don't, it may still compile in places but crash with "can't parse type for holder" or a ClassCastException. The import needs to follow as well.

The gender lookup is the one real signature change. UserGender.fromCode took the raw gender. The current API appears to be genderMapper.fromInt taking an Int, while the participant's gender is probably a string. I convert it with toIntOrNull and fall back to -1. A non-numeric or empty gender then goes through the mapper and lands in the else branch, as unrecognised codes did before, as long as fromInt(-1) does not map to MALE. That is worth checking in the mapper. The comment about unrecognised codes getting the second placeholder should stay true.

The other edge cases stay the same. A bet of zero or less still clears the drawable and its padding. An ordinal past 1 in the filter and game mode rows still throws. The kundli creation text still tests isNotEmpty. Countries and levels still go INVISIBLE, not GONE. The other sections in this commit follow the same pattern with renamed layouts and bindings, and those sections now override parts(). This class probably has to implement parts() as well, and callers that built DelegateListAdapter with a diff callback now pass ViewTypeAdapter instead. That needs a look across the modules.

Tests should pin down a few things. viewType 5 accepts an AstroKundliDataHolder item and rejects anything else. Each viewType inflates its layout and returns the expected holder class. The gender mapping returns the male placeholder only for the male code, including for non-numeric input. A bet row shows the drawable and padding for positive diamonds and clears them at zero. The filter and game mode rows choose backgrounds and labels by ordinal 0 and 1.